Several parameter and local names in the tracking code say something other than what they hold. `updateUserId` takes a shared-preferences file name but calls it `superKeyName`. The event branch keeps the `cxense_eventid` value in a variable called `siteId` and then passes it to `trackEvent`. Readers take it for a site identifier. The names should describe the real values so the code is not misread. Behaviour must not change.

In `updateUserId` the argument is only ever passed to `mApplication.getSharedPreferences(..., Context.MODE_PRIVATE)`, so it is a preferences name. In the event path, the loop over `trackingParams` fills `link` from `cxense_link` and the other variable from `cxense_eventid`. When both are non-empty, that value goes to `mTracker.trackEvent` as the event identifier, and a `PageViewEventBuilder` sets the same `link` as both location and referral URL. Calling it `siteId` suggests a site is involved, which it is not. I rename it to `eventId` and the parameter to `preferencesName`.

This is only a rename. The empty-string checks, the cast to `String`, and the catch-all exception handling stay as they are. I am not adding validation or restructuring the loop, because that would go beyond a naming fix. The other renames in the same sweep (`editionGuid`, `horizontalNo`, `downloadId`, `getSizeForFile`) are the same kind of cleanup. `getSizeForFile` is a protected static method, so any subclasses or other callers of the old name probably need updating. The `updateUserId` rename changes only the parameter, so its callers are unaffected. No new test is needed. Existing tracking behaviour, meaning the same preferences file and the same event id sent, should stay exactly the same.